The object graph can't build the token store or the movie repository yet. AppRepository has only a no-argument constructor with three open Object fields. Nothing constructs it over the "app_preferences" DataStore with the access- and refresh-token keys. Nothing constructs it over the film API, the movie mapper and the config state either. So AppComponent.createApiRepository and AppComponent.createPlaybackUseCase have no repository to hand to the token store or the movie use case. Both repositories should be buildable, with each value in the field its readers already expect. That way the 401 refresh path and movie calls that follow the config's film address work end to end.

Today AppRepository is a bare holder: source, secondary and tertiary are public Object fields, and only the empty constructor exists. The class comment already fixes what the token-store readers expect. The DataStore sits in source, the access-token key in secondary, the refresh-token key in tertiary. The existing code paths (ContinuationRunner case 9, BranchingSuspendLambda case 6, CoroutineTask case 10) read those fields. The missing part is the constructors the graph calls, so every caller currently has to fill fields by hand or has nothing to call.

I'll add one constructor per repository rather than separate classes. The merged class is the type that TokenPreferences and the use case cast to, and other code such as PlayerFactory writes into the same fields. The DataStore constructor wraps PreferencesKeys.stringKey("access_token") and "refresh_token" in d4.f_2, since that wrapper is probably the form the existing readers unwrap. The movie constructor takes MovieApi, the mapper and the ObservableState config. The mapper is typed Object because app.movie4.MovieMapper isn't compiled in. The new UseCase (kind 27) casts tertiary to ObservableState. It reads movieBaseUrl from the current value on each call, so storing the state and not a snapshot is what lets the address follow config changes. The no-argument constructor and the writable fields stay. I'll rewrite the class comment to describe both layouts.

Tests should cover both repositories. For the token store, an expired access token should be refreshed through TokenPreferences over a real preferences DataStore, and a refused login should surface as ApiError. For movies, a config pointing at a bad path should be replaced before the call, and the movie detail should then come from the new movieBaseUrl. If the first call ever succeeded against the bad path, the config would be getting captured too early.